ScreenShotListenManager wires its screenshot media query into AutoDispose through com.facebook.imagepipeline.nativecode.c_2 and calls an unclear method `b` on a cast to com.uber.autodispose.c_2. Nobody reading it can tell what the call does. The same kind of helper is being replaced across the codebase. This call site should use the standard AutoDispose entry point and the ordinary subscribe call, with behaviour unchanged.

Today the screenshot query builds an Observable that runs the cursor read on BubbleDeleteApi.scheduler and observes on the main thread. It then converts the result with `as(c_2.c(ScopeProvider.UNBOUND))`, where c_2 comes from an image-pipeline package. The result is cast to ObservableSubscribeProxy. Subscribing goes through a second cast to com.uber.autodispose.c_2 and a call to `b(valueAcceptor, errorConsumer)`. The intent is an unbound autodisposable subscription with a value consumer and an error consumer, but the names hide that. Other files in the same effort move to `AutoDispose.autoDisposable(...)` and plain `subscribe`, including Kotlin call sites that used `c_2.c(o.c0)` and now pass ScopeProvider.UNBOUND. So I do the same here and don't keep a local wrapper around the old helper.

I swap the c_2 import for com.uber.autodispose.AutoDispose and build the converter with `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. Since `subscribe` is already typed as ObservableSubscribeProxy, I call `subscribe(valueAcceptor, errorConsumer)` on it directly and drop the inner cast. The scope stays UNBOUND and the schedulers are untouched, so the lifetime and threading should stay the same. I still need to confirm that ValueAcceptor and ThrowableConsumer satisfy the consumer types that `subscribe` expects. A test should check that a media row reaches dispatchMediaData on the main thread with the isManual flag, and that errors go to the error consumer.